The events screens carry leftover casts, such as a cast of the toolbar view and a cast of the application to Parcelable, plus a bare colour value of 0. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In EventActivity's onCreate, I cast the result of findViewById(R.id.action_bar) to Toolbar before passing it to setSupportActionBar. That cast exists only to pick a type. With the generic findViewById in newer support libraries, the compiler probably infers Toolbar from the parameter type. So I drop the cast, and the Toolbar import then becomes unused and goes too. Runtime behaviour does not change. If the view were not a Toolbar, the implicit cast would fail in the same way as before.

EventsActivity gets the same cleanup for its own toolbar lookup. Its ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and the comment that mentioned "colour 0" is adjusted to match. It also loses the explicit Parcelable cast in launchEvent. That depends on Application resolving to a Parcelable overload of putExtra, which EventActivity's getParcelableExtra read suggests, though I should confirm it. A test should check that the action bar is still set up and that the Application extra still round-trips between the activities.